The candidate filter held by the meeting-room selection binding sits in a public field called `presenter_viewModel`. The name is confusing. It mixes two roles, and it sits right next to the real `viewModel` field that holds the connection state. It should be named for what it is, the presenter, so that code reading or setting it is clear about which object it is dealing with.

The abstract SelectMeetingRoomBinding declares, among its public fields, `viewModel` of type ConnectionStateModel and `presenter_viewModel` of type CandidateFilter. In UnitCandidateBinding, `setViewModel(CandidateFilter)` stores its argument into `presenter_viewModel` and sets dirty flag 2. `executeBindings` reads that field into a local named `candidatePresenter`. The editor-action and focus-change callbacks also read it and forward to `onEditorAction` and `onFocusChange`. Everything already treats the object as a presenter, so the hybrid name just misleads. I'll rename the field to `presenter` in the base class. That is a pure rename with no change in behaviour. I'll leave the setter's name alone, since callers probably depend on `setViewModel`, and renaming it would widen the change.

Because the field is public, every reference has to move at once. That covers the setter, `executeBindings` and both callbacks here, plus the declaration in the base class. I still need to search the rest of the project for other readers or writers of `presenter_viewModel`, such as other subclasses or layout-related code, so the build doesn't break. There's no new logic to test. A check that setting the filter and then triggering an editor action or focus change reaches the filter would confirm the wiring survived.